The plane entity type and the unregistered type built in the plane test do not reliably type-check. The builder's entity type parameter cannot be settled from the overloaded CustomEntity constructor reference. Both builder calls should pin the type to CustomEntity so that both compile cleanly.

Both PlaneEntity.entity and the unregistered type in PlaneTest start from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The doc comment says CustomEntity has more than one constructor, including a packet constructor that setCustomClientFactory(CustomEntity::new) relies on. That makes CustomEntity::new an inexact method reference. Java probably cannot use it to infer the builder's type parameter, so the call either fails to resolve or infers something looser than CustomEntity. The field is also a raw EntityType, which hides the problem at the declaration site but not inside the builder chain.

I'll give func_220322_a an explicit type witness, <CustomEntity>, in both places. I won't wrap the reference in a lambda or cast it to a factory interface, because the witness is the smallest change and keeps the constructor references as they are. The later calls in the field's chain, including the custom client factory, size and registry name, stay unchanged. The test still needs to check that func_200721_a on an unregistered type throws IllegalStateException, and that the assertions on the registered plane's attributes and health still hold.